The data-change observer that refreshes a page indicator, a pager, a tab layout, a list popup and a suggestions adapter no longer matches the classes the project now builds against. The pager, popup and suggestions adapter types, and several members it calls, are now available only under different names, so the observer fails to compile. The observer should once again react to data-set changes and invalidations exactly as it does today, for every observer type, using the class and member names the project now provides, so that the widgets that depend on it keep refreshing.

The observer holds a target object and an integer type, and each callback switches on the type to decide which class to cast the target to. In onChanged, type 0 reads the indicator's static handler field and asks the PageIndicatorView to update its state. Type 1 tells the pager its data changed. Type 2 has the TabLayout repopulate from its pager adapter. Type 3 re-shows the list popup, but only when its inner popup window is already showing. Any other type falls to the default branch, which marks the suggestions adapter's data as valid and then notifies. In onInvalidated, types 1 and 2 repeat those refreshes, type 3 dismisses the popup, type 4 clears the valid flag before notifying invalidation, and type 0 or any unlisted type takes the base behaviour.

The behaviour is fine. The problem is that the referenced names now differ. The pager is h2.h_2 with refresh method f(), the popup is p.E0_2 with window field M and show method b(), the suggestions adapter is p.a1_2 with flag field b, and the indicator's handler and update are now n and k(). TabLayout keeps its name, but its repopulate method is i(). These names are unclear, but they are what the project exposes now, and other SDK classes are moving onto the same names, so probably the least risky path is to repoint the casts and calls. I don't want to add wrappers or reflection, and I'll keep the static handler read because it may matter for class initialisation. I'll update the default-branch comment to name the new adapter type.

Edge cases stay as they are. A mismatched target still fails with a ClassCastException. A hidden popup still ignores onChanged. onChanged with type 4 still lands in the default branch. Tests should cover each type on both callbacks: the right method is called, a popup is re-shown only while showing and dismissed on invalidation, and the adapter flag is set or cleared before its notification fires.